The year/month/day picker dialog keeps its chosen date in fields named currentYear, currentMonth and currentDay. "Current" reads like today's date, but these fields actually hold whatever the user last picked on the wheel. Readers can misread what the confirm button sends back. Rename these fields so they clearly mean the user's selection. Behavior must stay exactly the same, including returning today when the user confirms without scrolling.

The dialog seeds three private fields with today's year, month and day from a Calendar. It overwrites them in the datePicker's setOnDateSelectedListener. On btnConfirm it builds a DateEntity from them and passes toTimeInMillis() to onDateSelected. The logic is fine. The problem is the names. currentYear, currentMonth and currentDay read as "now", but after any scroll they hold the wheel's last reported selection. The comments already have to explain this, such as "Seeded with today" and "Built from the last selected values".

I'll rename them to selectedYear, selectedMonth and selectedDay. The new names describe what the fields hold in every state: today's date as a default selection, or the user's pick. I could instead keep the names and add more comments, but the name is what a reader meets at the point of use in the confirm handler, so renaming fixes it where it matters. The fields are private, so every use is inside this class: the declarations, the seeding block, the listener and the confirm handler. Nothing outside needs to change. The existing comments still read correctly after the rename.

There is no behavior change. A test, if any, should check two things: confirming without touching the wheel returns today's time in millis, and after a simulated selection it returns the selected date. The same kind of renaming is happening in a few sibling dialogs, such as selectedIndex in place of selectedValue, so the naming stays consistent.